The city-selection screen for the CAR operator is hard to read. Its two spinners let the user pick a departure city and an arrival city, but the local names in the fragment still call them a horoscope spinner and a language spinner, and the departure adapter is named after languages too. Anyone maintaining the screen has to work out which control is which before changing anything. The local names should say what each spinner is for, matching the "ville depart" and "ville arrivee" comments. The screen's behaviour must stay exactly the same.

In `CARFragment`, the spinner bound to `R.id.spHoroscope` gets its adapter from `Config.lesVilleArrCar` after `Config.remplirVilleArrCar()`, so it is the arrival-city picker. The code still calls it `spHoros`. The spinner bound to `R.id.spLangue` is filled from `Config.lesVilleDepCar`, so it is the departure-city picker, yet it is called `spLangue`, and its adapter is `adapterLangue`. The comments above each block already say "ville Arrivee" and "ville depart", so the names contradict the comments. The restore block also sets these spinners from `p.getMonHoroscope()` and `p.getMaLangue()`, which makes the mismatch easy to carry into new edits.

I'm renaming the locals to `spVilleArrivee`, `spVilleDepart` and `adapterVilleDepart`, and updating every use: the adapter and listener setup, the restore from `Parametre`, the zero fallback, and the two later `setSelection(0)` calls. I could also rename the layout IDs `spHoroscope` and `spLangue`, or the `Parametre` getters. But that reaches into layout XML and the stored-settings model, which other screens probably share, so I'd have to check them first. Keeping this to local names means the meaning and order of every call stay the same, including where `Config.remplirVilleArrCar()` runs relative to building the adapter.

`CTMFragment` has the same pair of spinners with the same misleading names, so it gets the identical rename. I'm also fixing a few small naming slips of the same kind elsewhere:
- `aujourdhui` replaces `myTimeYourInputInLocalTime` for today's date string.
- `voyages` replaces `horos` in `HoroscopeDataSeveur.getVoyages`.
- `horos` replaces `matchs` in `getAllHoroscopes`.
- A comment in `UserFunctions.getVoyage` now says "City" instead of "Village".

None of these change control flow.

Because only identifiers change, the main risk is a missed reference. The listeners are anonymous classes, and any captured use of the old names would fail to compile, so a clean build is a useful first check. A test should confirm that after the rename:
- both spinners are still populated from their respective `Config` lists,
- selections are restored from `Parametre` when one is stored,
- both fall back to row 0 when none is stored,
- the final selection each spinner ends on is exactly what it was before the rename.